The role drawer's quick-entry list has misleading naming. The accent parameter sounds like a resolved colour but takes a colour resource. The click callback name is vague. The identity entry's "identity_action" string is called a type but acts as an identifier. Clearer names would prevent misuse.

Today the controller builds `RoleDrawerQuickEntryAdapter` once, on the first panel bind, and passes `accentRes` to a parameter named `accentColor`. Anyone reading that would expect a colour int, not a resource id, and passing the wrong kind would tint silently wrong. The callback, named just `onClick`, forwards `item.roleKey` and the entry to `callbacks.onQuickEntry`. The identity entry is built as `RoleDrawerQuickEntryUi` with `type = "identity_action"`, but that string reads as the entry's identity, probably used for diffing or lookup, not as a category. I could instead resolve the colour in the controller before handing it over. But the adapter probably resolves the resource itself, so renaming is the smaller and more honest fix.

I'm renaming the parameters to `accentColorRes` and `onItemClick`, and the model field to `id`. The adapter and the UI model need matching changes. Every other place that constructs them with named arguments also needs a look. Behaviour should not change. A test should pin down three things. A quick-entry click still calls `onQuickEntry` with the right role key and entry. The identity entry carries the id "identity_action". The accent resource is still applied to the items.